Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named Android constants. Readers have to decode them, and some places need comments for that. The calls should read as GONE, VISIBLE or INVISIBLE while behaving exactly as they do now.

In DialogCloseListener's click handling, img_register_diff_id gets setVisibility(8) and img_register_same_id gets setVisibility(0). A comment above them exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in the adapters, runnables and listeners around it. I will swap the literals for View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used. The values are identical, so runtime behaviour cannot change. This class already implements View.OnClickListener, so View should resolve without a new import. Files that do not yet import View, such as GuideIndicatorListener, AccountDataUpdateRunnable and DispatchTask2, need an android.view.View import added.

I will do this edit by hand instead of adding a local helper or an IntDef wrapper. The framework constants already say what is meant, and a wrapper would be one more thing to learn. The comment about 8 and 0 becomes redundant and could be dropped later. I am leaving it for now to keep this pass limited to the literals. No new test logic is needed. The existing UI tests should still pass, and a build confirms every file resolves View.